Every place in the persistence classes that puts a freshly read object into the cache calls addOrReplace with a bare literal 1 as the mode argument. Nothing at the call site says what that 1 means. A reader cannot tell whether it is a mode, a count or a flag, and at least one comment already calls it a count. The mode should be expressed by a named value from the cache base class, so the intent is readable and the calls stay consistent across the code base.

In this class, every path that loads an object and hands it to the cache calls cache.addOrReplace(x, 1). That covers the single-object read near the top, the four list-building loops that wrap the row in a new ActivityServiceTemplateB and add it when cache.get misses, and the later lookup that adds tomObject directly. In each case the returned reference replaces the local one, so callers keep the instance the cache holds. The second argument is an unexplained integer. Only one comment elsewhere says what it is, and it calls it a count.

I will pass TomCacheBase.MODE_ADD in place of the literal. I will not add a local constant or a per-class alias, because the argument belongs to the cache's own API and many other classes make the same call. Those include TaskCellMap, ReplyHandler, TMail, PeopleQuery, ForEachInstanceB, NavigationException and more. They should all refer to the same symbol on TomCacheBase. I still need to confirm that MODE_ADD exists there, or define it there, with the value addOrReplace currently treats as 1. The change is only meant to rename, not to change behaviour. I am also keeping the choice of add mode rather than a replace mode at every site. Those sites only run after cache.get has found nothing, or when a new object is inserted.

The change should be behaviour-neutral. A test should show that loading an object that is not cached still adds it, and that the returned instance is the one the cache then gives back from get. Loading the same key twice should give the same cached instance. It is worth searching the project for any remaining addOrReplace call that still passes a raw 1.